Composable lambda singletons such as GroupComposables.defaultTheme are declared with the general ComposableLambda type and built through the ComposableLambdaKt factory helper. They should be typed and built as the concrete lambda class directly, the same way across every file that holds one.

Today GroupComposables declares defaultTheme as a ComposableLambda and fills it in its static initializer by calling ComposableLambdaKt.composableLambdaInstance(1863131183, false, factory). The factory is a CacheKeyFactory built with byte 5. The same pattern appears in many classes: ChatMessageComposables, FilledIcons, ValueHelpers, MessageRecordViews, ChatFolderScreens, and the inline call sites in OssLicensesMenuActivity, ListLayoutAction and ActionMapper. ActionDialog also takes a ComposableLambda parameter. I want all of them to use ComposableLambdaImpl, both as the declared type and as the thing constructed.

For this field I keep the same key, the same tracked=false flag and the same factory. Only the construction moves to new ComposableLambdaImpl and the field type changes with it. I still need to check that the helper did nothing besides construct the object. If it did, construction behaviour changes, which is the main risk. After this, both imports of ComposableLambda and ComposableLambdaKt go unused and can be dropped in favour of the single ComposableLambdaImpl import. Because the public field type narrows, any reader of defaultTheme that expects ComposableLambda needs a look. A test should check that defaultTheme is non-null after class init, and that it composes the same content as before.